The account and authentication code does not have one place to get the application context, the account type, the auth token type, the list of token types or the app restart. Some calls go to TextMeUp and some to AbstractBaseApplication, and other account-related classes mix the two in the same way. I want all of this code to go through one shared application object, so that account lookup, token peeking, token invalidation, logout and restart all use the same values and the same instance. Behaviour for the user should not change.

Right now AuthenticationManager gets its context in more than one way. When a null context is passed it falls back to TextMeUp.getAppContext(), while getAccount uses TextMeUp.getInstance().getApplicationContext(). Logout restarts through AbstractBaseApplication.getInstance().restartApp. The account type, the app auth token type and the list of auth token types come from static methods on AbstractBaseApplication. Nearby classes such as MigrationHelper, AuthTokenFetcher and AccountUtils also read the account type and token type from TextMeUp. Two classes hand out the same facts, so it is hard to tell which one is authoritative. Any change to the account type or token type would have to be made in several places and kept in step.

My plan is to route everything through TextMe. The shared instance from TextMe.getShared() provides the application context, restartApp and getConfiguration. TextMe also has static getAccountType, getAuthTokenType and getAccountTokenTypes. I will swap the calls one for one instead of adding a wrapper inside AuthenticationManager. A wrapper would only add a third way to reach the same values, and the other account classes need the same accessors directly anyway. I will replace the TextMeUp and AbstractBaseApplication imports here with a single TextMe import.

There is one thing I still need to check. getAccount keeps its call to AbstractBaseApplication.setConfiguration, and that call is fed from TextMe.getShared().getConfiguration(). I have to confirm that this reference still resolves once the AbstractBaseApplication import is gone, or decide how it should be reached. The token loop in the token-collection method still calls getAuthToken(context) for every type from getAccountTokenTypes. Only the source of that list changes. I also need to make sure TextMe.getAuthTokenType returns the same string that getAppAuthTokenType returned. If it does not, peekAuthToken and invalidateAuthToken would look up tokens stored under a different type, and existing users would look logged out. The same applies to getAccountType and existing accounts found through getAccountsByType.

The other account classes need the same swap: MigrationHelper, AuthTokenFetcher, AccountUtils and GoogleAuthManager, including its event-bus post. Any remaining callers of the old accessors need a search. A test should check that getAccount finds an account created with the account type the old code used. It should also check that an auth token saved under the old token type can still be read through the new accessor, and that logout still clears the preferences and calls restartApp on the shared instance.